The Volley response type is named plainly "Response", which is easy to confuse with other response classes, and its accessors are cryptic (response.e.g, error.a().g). One override even refers to a type called k_2. Callers should use clear, consistent names so request-handling code is readable.

In NewsDetailFragment, onRequestSuccess overrides the base handler and takes the Volley Response. It calls super, stores deResponse in loadedData, and then checks pendingListener. Once the response type is renamed and its base signature changes, probably in ArticleDetailFragment or BaseRecyclerFragment, this @Override no longer matches and the build fails. So the import and the parameter type here have to change together. The body stays as it is. Java has no import aliasing, so keeping the old name alongside the new one is not a real option. Writing the fully qualified name inline, as PhotoGalleryFragment does, also works, but an import is tidier.

Every override of onRequestSuccess, shouldRetry, onRequestResponse and shouldSkipResponse has to move in the same step. So does every implementation of the nested Listener and ErrorListener, such as WidgetDataFetchService and the anonymous listeners in CommentFragment. Compiling the whole project is the main check. A test should still confirm that a successful request sets loadedData.